The access check used by several activities reads backwards: the screens close themselves when a method called "has access" returns true. The API client's request method name is also vague. Rename both so that each call site says what actually happens, without changing behaviour.

In this rules activity, as in the other activities, the code calls finishAffinity whenever AccessChecker.hasAccess returns true. Otherwise it builds requestParams, passes them through apiClient.setParams and sends the call with apiClient.request. Read literally, that looks like a bug that kicks out permitted users. The branch is probably correct, though, and only the name is wrong. Flipping the condition would change behaviour, and wrapping the old method in a negated helper would leave the misleading name in place. So I rename the checker method to isBlocked and keep the branch exactly as it is.

While I am touching these call sites, I also rename ApiClient.request to startRequest, since the call only starts an asynchronous request whose result goes to the listener. Both renames are pure renames, so every caller has to move at once or the build breaks. That includes the rule, referral, Ludo and withdraw screens, the ApiClient and AccessChecker classes themselves, and any remaining callers that still need a look. A test should confirm two things. When the checker returns true, the activity still calls finishAffinity and sends no request. When it returns false, the same URL, parameters and listener are passed to startRequest as before.